The fragments, the floating-button service and the payment screen still carry lint warnings. The main ones are redundant casts on findViewById results, plus a few other leftovers. We want these cleaned up so real warnings stand out, with no change in behavior.

In ForgetPwdFragment.onCreateView, the three lookups for InputCountEt, InputCellphoneEmailEt and FindPwdBtn each cast the result of view.findViewById to EditText or Button. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing except lint noise. Removing them keeps the same fields bound to the same ids. A wrong widget type would probably still fail at runtime, just as it does now. The field declarations must keep their EditText and Button types for the inference to work.

The same cleanup belongs in LoginFragment, PutQuestionFragment, FxService and PaymentFragment. While I am in those files I will also replace the literal VIEW action string with Intent.ACTION_VIEW and drop the stray semicolons after methods in SecondPageBaseActivity. No new tests are needed. A quick check that the forgot-password screen still inflates and its button still responds is enough.